The filter screen opened from a product listing doesn't work properly. Its category and product-group lists show the wrong data. Clearing and applying filters never reach the screen, so it can't show whether a filter is chosen, the filtered product count, or that a load is running. Category listings and product lists also fetch each other's filter data. The screen should show the right lists and live counts, and a choice made in a bottom sheet should come back to it.

Right now `categoryList` returns `categoryTree`, the same source as `categoryTitleList`, and `productGroupList` returns `facets`, so each list shows a neighbour's data. `collabNavigate` and `alsaVia` are standalone `MutableLiveData` fields on the view model, and probably nothing posts to them, so the screen observing them never hears anything. The filter load dispatch sends `PRODUCT_FOR_CATEGORY` to `launchCategoryLoad` and `PRODUCT_LIST` to `launchProductGroupLoad`. That pairing looks backwards for what each page type needs. I will swap it in both branches, with `clearData` true when no filter is active and false otherwise. `SEARCH` keeps `launchFacetLoad`. The fragment's observer bodies are currently empty, so nothing on screen reacts even when values do arrive.

The fragment and its binding already read these property names, so I keep the names and point them at the real streams. `categoryList` will read `facets`, `productGroupList` will read `filters`, and `collabNavigate` and `alsaVia` become getters over `clearEvent` and `applyEvent`. The comment will note that the first carries a pair of (no filter chosen, product count) and the second the loading flag. I could instead copy values into the old `MutableLiveData` fields, but that keeps two copies of the same state.

Other code has to move with this. The fragment's observers need real handlers. The saved-state keys `filter_category` and `filter_product_group` need the `List<CategoryTreeItem>` type the sheets actually store. The category sheet has to write its result to the previous back-stack entry so the filter screen receives it. `posCollabBanner` should expose the product count. A test should open the filter from a `PRODUCT_FOR_CATEGORY` listing, lay out the lists, and check that their rows are populated.